The category screen presenters no longer build against the shared presenter base: they reach the attached screen through a name the base does not seem to provide. They should again push level-1 categories, items and error messages to the screen. That way the category menu loads and reports failures as before, and matches the presenter in the merchant category screen.

Right now CategoryPresenter casts a `view` field to CategoryListContract.CategoryListView wherever it talks to the screen. It does this in the non-null `data` branch, inside the CategoryLoader.Callback passed to fetchCategoriesById (onSuccess with toCategoryLevels, onError with showError), and inside the OnlineShopService.ItemsCallback from loadItemsByCategory (showItems, and showLoading in onFailure). CategoryListPresenterBase probably keeps the attached view under the name `value`. MerchantCategoryPresenter is being moved to that same name, and CategoryMenuActivity is renaming its overrides to the contract's method names (showLevel1Categories, showItems, showLoading, hideLoading, showEmpty). So the cleanest fix is to read `value` in every callback here too. Adding a second `view` alias to the base would leave two names for one reference.

The anonymous callbacks read the field when they fire, not when they are created, so their timing does not change. Whether the base clears the field on detach still needs a look. A test should attach a mock CategoryListView. It should check that non-null data reaches showLevel1Categories unchanged, that a null fetch success is converted and shown, that an error message reaches showError, and that loaded items reach showItems.